When MainActivity is opened with the "fromLoginNow" extra (after the login-now button from adding a cart item), the home screen does not appear. Only the category fragment gets added, and it is hidden. Users should land on the visible home fragment, as they do on a normal launch.

In createFragments, the "fromLoginNow" branch calls addHideFragments(categoryFragment) and stops there. It never adds psHomeFragment to R.id.frame_layout and never sets active. The comment there says hideShowFragment does nothing until active is non-null, so the activity probably ends up with no visible fragment. The else branch already adds psHomeFragment and, probably, makes it active. The simplest fix is to make the fromLoginNow branch do the same: add psHomeFragment in a transaction and set active = psHomeFragment. I keep the log line and the hidden category fragment. The stale comment goes, since active will now be set.

In HomeTest, I'll build MainActivity with an intent carrying "fromLoginNow" set to true and wait for AppTest::homeLoaded. Then I'll assert that MainActivity.active is psHomeFragment and that the fragment is visible. This pins down both the active assignment and the actual display.